The template search in the select-template list only ever searches the templates that were on screen the first time the filter was used. If a new list of templates is loaded afterwards, searching ignores it, shows stale entries, and misses new ones. Search should always cover the latest templates supplied.

Today `filterTempl` is a lazy `TemplFilter` built from a copy of `currentList` on first access, and its `data` is a private val. After that, any `submitList` from the screen updates what the adapter displays but never reaches the filter, so `performFiltering` keeps searching the old snapshot. The fix is to override `submitList` so each incoming list replaces the filter's `data`, which means making `data` a mutable var.

There is a catch. `publishResults` itself calls `adapter.submitList` with the filtered results. If every submit overwrote `data`, one search would shrink the source to its own hits, and clearing the query would never bring the rest back. So the filter remembers the list it last published. The override skips that list by reference identity and only adopts lists coming from outside. A null list becomes an empty source once a list has been published; before that, a null list is skipped, because it is identical to the still-null `published`.

Overriding `submitList` does touch `filterTempl`, which forces the lazy filter to be built from whatever list is current at that moment. For any non-null list, the override then replaces that data straight away, so this is harmless.

A test should submit list A, filter, then submit list B and check that filtering searches B. It should also check that an empty query after a filter restores the full latest list.